WebviewActivity does not compile. It still reads the webview debug flag from the old Constants class in com.common.business.config, but that flag now lives elsewhere. The popup menu anchor call also fails type checking. The activity should build again, keep logging the debug-webview state when it loads a URL, and keep showing its menu popup.

The activity imports com.common.business.config.Constants and reads Constants.debugWebview only to log it, next to mUrl, after resolving the URL with WebviewHelper.getUrl. The flag now lives on AppConfig in the same package, so I switch the import and the reference. I leave the log text as it is, still reading "Constants.debugWebview", so anyone grepping existing logs still finds it, even though the label is now slightly out of date. Other files in the module probably still import Constants, and I need to check them too.

The menu popup calls showAtLocation with $(R.id.temp_anchor). That helper on BaseActivity is probably generic, and its return type is not inferred as View in that call, so the compiler rejects it. An explicit (View) cast is the smallest fix and does not touch the base class. The call already sits inside an isFinishing() check and a try/catch. A compile of the module should confirm the fix. A quick manual check should open the menu and confirm the debug log line still prints.